In MessageFragment, the variable that holds the fetched recent-chat records is named `query1`, right next to a variable called `query`. It reads like a second query object, when it actually holds the `RealmResults`. This happens in both places where the local chat list is loaded. The variable should get a name that says what it holds, with no change in behaviour, so the loading code is easier to follow and maintain.

In both spots in MessageFragment, the code clears `arrayConversationTemp`, opens a Realm transaction, and builds a `RealmQuery<SocketRecentChatListModel>` called `query`. It calls `findAll()` into a `RealmResults` called `query1`, commits, and adds `query1` to `arrayRecentChatList` and `arrayConversationTemp`. In the second spot it also loops over `query1`. Inside the loop it drops from both lists any model whose `getUser_id()` equals the stored "userId" preference. The name `query1` makes a reader think it is another query rather than the materialised results. I am renaming it to `results` everywhere it appears, and nothing else changes.

I am keeping this to a pure rename. I could pull the two duplicated load blocks into a helper, and the odd transaction around a read-only query could also be revisited. Both would change structure and widen the review, so they are better done separately. Because `query1` is a local variable in each block, its uses in those blocks are the only references to update. `query` keeps its name, which now reads cleanly against `results`. No test should change: the same records should reach both lists, the current user's entry should still be filtered out, and `setUpConversationArray()` should still run after loading in the first block.